Clean up the view-holder creation in the settings list adapter. Each branch stores a freshly built holder in a throwaway local variable, such as svh or civh, only to return it on the next line. This is noise that static analysis flags. The adapter should return holders directly, with identical behaviour and no change to the layouts used.

In onCreateViewHolder, each case of the switch on the view type inflates a layout: the header cell, item cell, check item cell or product switch item cell. It then wraps the view in SectionViewHolder, CellViewHolder, CheckViewHolder or SwitchViewHolder. Each holder goes into a single-use local (svh, ivh, civh, swivh) that is returned immediately. Those locals add nothing. They are the classic "redundant local variable" warning, and they make the method longer to scan.

The simplest fix is to return each constructor call directly and keep the shared v variable and the inflate calls unchanged. I could restructure further, for example map view types to layouts, but that goes beyond a cleanup and risks changing which type gets which layout. Behaviour should not change: the same case labels lead to the same holder, and unknown types still fall through to return null. There is no logic to test here. An existing adapter test, if there is one, should still confirm each view type yields the expected holder class.